The deeplink navigation helper is called with different names for the same back-stack options: some callers pop the current graph with a host ID, others pass popUpTo, clearDestinationId or popSelf. The Seon rejection redirect should use one consistent, clearly named set of options, so every caller reads and behaves the same way.

Right now navigateToSeonRejection builds the rejection info deeplink with withPopCurrentGraph = true and hostId = R.id.dashboard, and its comment talks about the dashboard host and popping the current graph. The same Seon rejection case in EmailInteractor passes a positional true with popUpTo = R.id.dashboard. These describe one intent under two vocabularies. Other callers add clearDestinationId and popSelf for similar ideas. The asDirection signature is being reduced to a single set, clearBackStack, popUpDestinationId and skipCurrentBackStackEntry, so this call and its comment need to move to it. Every call site has to change at the same moment, or the build fails on named arguments.

I read withPopCurrentGraph as clearBackStack and hostId as popUpDestinationId with the dashboard as target. I still need to check against the new asDirection that this matches what the old flags did, and not just what they were called. I'll rewrite the comment to say the back stack is cleared and popped up to the dashboard. A test should confirm that the direction emitted on Seon rejection clears the back stack and pops to R.id.dashboard, the same as the email flow's direction.